A client that joins a table before the first trick crashes when its view asks which seat plays next after the last trick's winner. At that point there is no last winner. The query should answer -1 ("none") so joining mid-deal is safe. A test should lock this in.

Calc.seatAfter indexes straight into getSeatsForGame(card, gameNo)[pos]. The round's getLastSeat reports -1 as the position before any trick has been taken. A freshly joined copy of the table therefore probably trips an out-of-bounds index when MoveValidator.nextSeat passes that value through. I could make every caller check for -1 before asking. But -1 is a documented state of getLastSeat, so I'd rather have seatAfter map a negative position to -1. That mirrors how the seat→position lookup already uses -1 for "not playing". I still need to confirm that nextSeat passes the -1 back unchanged rather than doing arithmetic on it.

In aJoiningClientReadsTheRoundInPlay I reuse the joined copy from before any card is dealt. I assert that activeSeat is still 2 and that nextSeat(copy, copy.getRound().getLastSeat()) returns -1. Then I reassign copy after the two dealt cards so the existing checks keep working.